The GameDatabase accessors have many names for the same thing: getSquadPlayer, getPlayerById and getCashAvailable, getClubCash, getClubBalance, getCurrentBalance, updateCash, updateClubBalance, updateBalance. Callers in the goalkeeper negotiation screen and elsewhere should use one consistent set of names, so reading and maintaining them is less confusing.

In the goalkeeper negotiation activity, startup loads the player with getSquadPlayer(player_id) and the buyer's balance with getCashAvailable(userPlayerId). When an offer is made, it writes the reduced balance back with updateCash. Other screens do the same thing under different names: getClubCash and setClubCash, getClubBalance and updateClubBalance, getCurrentBalance and updateBalance, and getPlayerById for the player lookup. Because GameDatabase is being consolidated onto getPlayer, getCash and setCash, this activity has to switch to those names. Probably nothing else needs adjusting. Here the player is loaded by id and cash is read and written by id, which is not the same in all these screens: EndOfSeason_Finances reads and writes cash by season. I leave the argument order and the cashAvailable - offerAmount arithmetic as they are.

The rest of the file keeps calling getTeamName and getSquadPlayers, so I need to check those still exist on GameDatabase after the consolidation. The salary screen, the sell-negotiation screen and EndOfSeason_Finances change in the same pass.

getCash reads a long in the salary screen. I should check that cashAvailable's declared type still works with it here.

A test should confirm two things. Making an offer lowers the stored cash by exactly offerAmount. The player loaded by id is the same one the old lookup returned.